Voice-note durations in the chat screen are wrong once a recording runs past a minute. A 65-second clip shows a seconds part of 65 instead of 5, because the label uses total seconds rather than what is left after the whole minutes. This happens for both received and sent voice notes. The label should read as normal minutes and seconds, with a 65-second clip showing "01:05", so drivers can tell how long a message is.

In both the friend (ViewHolderTeman) and user (ViewHolderUser) branches, the code reads METADATA_KEY_DURATION in milliseconds, parses it with Integer.parseInt, and builds a "minutes:seconds" string from TimeUnit.MILLISECONDS.toMinutes and TimeUnit.MILLISECONDS.toSeconds. It then hands that string to ConvertDate.convertMenit. The bug is that toSeconds returns total seconds, so 65000 ms becomes "1:65". The existing comment even says so. The smallest fix is to take toSeconds(durationStr) % 60 in both places, so the second field holds only the remainder. 65000 ms then becomes "1:5", and convertMenit presumably pads that to "01:05". I would rather not restructure the formatting or route it through a different formatter. convertMenit already handles single-digit parts for short clips, and keeping its input the same shape avoids touching its parsing.

The % operator takes precedence over the + of string concatenation, so the modulo binds to the seconds value as intended. Clips under a minute are unaffected, since their remainder equals their total. Missing or non-numeric metadata still throws inside the existing try, and the label keeps its old text. The comment in the friend branch needs rewording to describe the remainder. A test should give both a received and a sent file a 65000 ms duration and check that each row's duration TextView reads "01:05".